Nothing checks what happens to cached article details when someone updates from an install at database version 99. At that version the detail table was created before it had a badge column. After the update, a cached article detail should still save and load correctly, and its badge URL should come back intact. I want a regression test for this upgrade path in the account manager tests, so that a broken detail-table migration fails in CI instead of silently dropping badges or crashing on existing installs.

The account manager tests cover read records and drafts against a fresh database. They never start from an older schema, so the upgrade logic that runs when `AccountManager` opens a version-99 file has no test. I want one that builds the old state and then goes through the normal public path: `saveDetail` followed by `loadDetail`. I can't just assert on table columns, because what users lose is the badge on a cached detail.

To get the old schema, I take `DetailTable.CREATE_DETAIL_TABLE_SQL` and strip the `BADGE_URL` column clause from it. I prefer that over a hand-written copy of the old statement, which would drift from the real table. The risk is the exact spacing: if " , badge VARCHAR " doesn't match the constant literally, the replace does nothing. The old table would then already have the column and the test would pass without testing anything. I need to check the constant's formatting. I open the file at `getDatabasePath(AccountManager.DB_NAME)`, run the create, call `setVersion(99)` and close it, so the next open sees an upgrade. Robolectric supplies a working SQLite for this.

Two things still need a look. First, whether `@Before` or an earlier `getInstance()` has already created or opened this file. If the table already exists, the create fails; if the singleton already holds a current-version connection, no upgrade runs. Second, how the singleton is reset between tests. The test should pin down that the stored row is non-null, and that both `title` and `badgeUrl` round-trip. For that I need `assertNotNull`, `ArticleDetailData`, `SQLiteDatabase` and `DetailTable` imported.